The live-lesson IM code no longer compiles. The session's `profile` field is now a `MyProfile` in the `com.quanevan.tyty.common.model.user` package, not a `SessionUser`. IM login and identifier setup need to read the signature and IM user id from the current profile type so live chat keeps working.

`LiveImManager.loginIm` and `prepareImUser` both take `AppInitializer.userSession.profile` into a local typed as `SessionUser`. `loginIm` then passes `me.usersig` to `IMManager.login2`, and `prepareImUser` passes `me.txImUserId` to `setLoginIdentifier`. The profile field's type has changed to `MyProfile`, so those declarations and the `SessionUser` import break the build. The smallest fix is to swap the import to `com.quanevan.tyty.common.model.user.MyProfile` and retype both locals. Adding a cast or an adapter back to `SessionUser` would only hide the type change.

I still need to confirm that `MyProfile` exposes `usersig` and `txImUserId` with the same meaning. The login flow otherwise stays as it is. Other `SessionUser` users probably need the same update, and so do any `onActivityFinish` overrides that now become `onClose`. A test should check that the login identifier and signature passed to `IMManager` come from the current profile.